Across the codebase, Android API-level checks and `@RequiresApi` annotations use bare integers such as 26, 28, 33 and 34. These are hard to read and easy to get wrong. Replace them with the named platform version codes, keeping behaviour exactly the same, so the intent of each check is clear.

In `PickColorView`, the capture fallback only retries through a surface when `Build.VERSION.SDK_INT >= 26` and the exception is an `IllegalArgumentException` whose message mentions "hardware". `drawViewToHardwareBitmap` is annotated `@RequiresApi(26)`. Both literals mean Android O, so I'll write `Build.VERSION_CODES.O` in both places. The runtime guard and the annotation then name the same level, and lint can still match the guarded call to the annotated method.

This is purely a readability pass, and the same mapping applies elsewhere: 28 becomes P, 29 Q, 30 R, 33 TIRAMISU, and 34 UPSIDE_DOWN_CAKE. `VERSION_CODES` values are compile-time constants, so they work inside annotations. I must keep every `>=` and `<` exactly as it is and match each number to the right code, because a wrong mapping would silently shift behaviour. There is no new logic to test. A lint run with the NewApi check should stay clean, and the existing behaviour at API 26 should stay the same.